Tabs that have their own padding come out too big in SHENTabLayout. Every tab takes up more room than its content, padding and margins call for. The whole strip measures wider and taller than it should, gaps appear around each tab, and tabs with padding are pushed off-centre. The layout should give each tab exactly its measured size plus its margins, with childSpacing between tabs. A tab's padding should count once, the same way the standard Android view groups treat it, so padded tabs line up as designers expect.

Right now both onMeasure and onLayout work out a tab's footprint as measuredWidth plus left and right margins plus paddingLeft and paddingRight. Height is done the same way with the top and bottom margins and padding. But a view's measuredWidth and measuredHeight already include its own padding, because the child adds it while measuring itself in measureChild. So every padded tab has its padding counted twice. In onMeasure this makes totalWidth and totalHeight too large. In onLayout it makes childWidthWithMargins too large, so the next tab starts too far to the right. It also makes childHeightWithMargins too large, and since the top is taken from (tabHeight - childHeightWithMargins) / 2, a padded tab sits off-centre vertically.

The fix is to drop the padding terms from both places, so a tab's footprint is its measured size plus its margins. In onMeasure, childSpacing is still added for every tab except the last (i != tabCount - 1). I could have changed only the layout side, but the existing comment is right that the two calculations have to agree. If only one side changed, the strip would be sized for one width and laid out to another, so I am changing both together and updating the comment to say that padding is inside the measured size.

Tabs with no padding come out exactly as before, because the removed terms were zero for them. A test should add a tab with non-zero padding and margins and check three things: the layout's measured width equals the sum of the children's measured widths, their margins and the spacing between them; each child's left edge follows from the previous child's right edge; and the child is centred vertically using only its margins.